The app carries two custom list views that both exist to show a complete list inside a scrolling page. The order description screen still uses the older one. It should move to the shared widget so the duplicate can be retired and every screen behaves the same way.

Right now this order description activity declares `list_viee` as a `MyListView` and casts the result of `findViewById(R.id.list_viee)` to that type. Other screens make the same switch to `ListViewForScrollView`: a second `OrderDescriptionActivity`, `CommentParticularsActivity`, `XiaoZuDetailsActivity`, `ContactListActivity3`, `SearchActivity` and `Home2ArticleFragmentByFavourite`. Once that is done, this file is one of the places still holding on to `MyListView`. So I change the import, the field type and the cast together.

The real risk is at runtime, not at compile time. The cast only succeeds if the inflated view is a `ListViewForScrollView`. The layout that declares `list_viee` probably still names the old class, so it needs a look and probably has to change too. Otherwise opening this screen throws a ClassCastException. I also need to check that nothing here relies on behaviour that only `MyListView` has. A test should open the order description screen and confirm that it inflates without a cast failure. It should also confirm that every order item shows inside the scrolling page instead of being cut off after one row.